The text inside our base button lays out wrongly because its size comes out garbage. The only button that uses it supplies a value that is not a text size. Button labels should render at the normal default text size, keeping their colour and sans-serif font.

Right now BaseButton's content lambda forwards its `fontSize` argument straight into `ComposeCalls.Text`, with default mask 130994. That mask leaves the fourth parameter, the font size, unmarked, so the value passed is used as the size. PrimaryButton, which appears to be the one caller, hands its container colour into that slot. A colour's packed long read as a text unit gives a nonsense size, and that breaks the label's layout.

I could reorder or fix the arguments at the PrimaryButton call site. But the mask is what tells Text which arguments to honour, so I'll mark font size as defaulted instead. That means adding 8, the bit for the fourth parameter, which gives 131002. Text then ignores whatever arrives in that slot. Text, colour and FontFamily sans-serif still apply as before. I should still confirm that no other caller relies on a real font size through this path. A test should pin down that the label renders at the default size with the right colour.